The classroom illustration does not line up with the code around it. The caller should be able to pass an optional scene width in dp, but `Illustration` still expects a separate options type. The animation phase comes from a helper whose result does not match what the remembered draw content reads. Caption text is sized with a pixel conversion where a font size is expected, so captions probably come out the wrong size. The book widths and the first-day icon call use helpers and types that differ from the rest of the drawing code. I want the illustration to accept the width, animate, and draw captions, books and the first-day icon consistently.

Right now `Illustration` takes `modifier2, scale, animate, offset` and a `SceneOptions` value in the last slot. It gets its phase from `Constants.rememberPhase(animate, composer)` as a `ProgressSource`, and remembers draw content that is rebuilt when scale, offset or options change. The block it remembers probably becomes the new `IllustrationContent`. That class takes a nullable `Dp sceneWidth`, converts it with `sceneWidth.value * density`, and reads the phase through `State.getValue()`. So the options slot should be a `Dp`, and the phase should be a `State` from `WaveRenderer.rememberPhase`. I keep the slot's position and its change bits as they are. Only the declared type changes, and the comment about slot order stays true.

The caption style is a real behaviour problem. `TextStyleSpec` is built with `scope.toPx(widthUnit * 0.031f)` in its size position. `widthUnit` is probably already in pixels, because the book width and shift are computed from it directly. Running it through `toPx` again applies density a second time. The font size needs sp, so `toSp` is the correct conversion. The alternative is to feed the raw pixel value, but that would treat pixels as sp and still scale wrongly with font settings. With `toSp`, the caption keeps the same physical height relative to the scene, whatever the density.

For the books, `Noise.scaled(bookIndex, 0.012f, 0.11f, widthUnit)` should become `HashUtils.interpolate` with the same arguments. Other helpers in the drawing code already hash through the shared utilities, and `BadgeDrawer.hashNoise` delegates to one of them. I still need to confirm that `interpolate` maps the index into the 0.012–0.11 range scaled by `widthUnit` the same way, so that shelves keep their look. For the first-day icon, `BadgeDrawer.drawFaceIcon` now takes a `ContextHolder` colors argument. The local `kind` therefore becomes `ContextHolder.DEFAULT`. It is unused in the call as written, because the call passes `Geometry.toTextStyle(style.tint)`, so I only retype it. I also need to check that `toTextStyle` returns a `ContextHolder`.

Edge cases: when the caller gives no width, `sceneWidth` is null, and the layout should then fall back to `maxScale * density` as the cap. The phase `State` must hold a `Number`, because the content casts it. When the `textMeasurer` is null, captions are still skipped, and that branch is unchanged. I need to update every caller of `Illustration` to pass a `Dp` or null instead of a `SceneOptions`. The new `BadgeDrawer.drawFaceIcon` already forwards to `ComposeUiHelpersKt`.

A test should check that the caption font size equals `widthUnit * 0.031f` divided by density and font scale, not multiplied. It should check that a non-null scene width of N dp gives a scene width of N times density in `TextLayoutMetrics`, and that null keeps the default. Finally, it should check that changing the animate flag still drives the lamp and globe through the phase state.